The contact list's first-run tutorial is built through a showcase API with unclear single-letter names. Callers set raw fields (`f`, `s`, `g`) and call static helpers (`c`, `d`, `e`, `b`) whose meaning can't be read from the call site. That makes the two-step hint sequence (the search icon, then the add-contact button) hard to read, review or change. I want the tutorial written against the showcase library's documented, named API, with the same behaviour as today: same sequence key, same two targets and texts, the same mask colour, and dismiss-on-touch.

Today the runnable in `ContactListActivity` builds a `q.a.a.a.h_2` with the key "sequence_06". It assigns an anonymous `h_2.a` to the field `f` as a do-nothing callback. Then it creates two `q.a.a.a.i_2` objects. For each one it calls `i_2.c` with a `q.a.a.a.o.b` wrapping the target view, `i_2.d` with the hint text and `i_2.e` with the `showcase_color` resource. It sets `s = true`, and when `g` is null it passes a `q.a.a.a.n.a` built from `f` to `i_2.b`. Each object is appended to the sequence's `b` list, and finally `b()` is called on the sequence. The flow can only be followed by guessing what each letter means. That guessing is the whole problem here: nothing is functionally broken.

From the shape of the calls, the mapping to `uk.co.deanwild.materialshowcaseview` looks clear. `h_2` is `MaterialShowcaseSequence`, `i_2` is `MaterialShowcaseView`, the callback is `OnSequenceItemShownListener.onShow` and `b()` is `start()`. `c` sets the target, `d` the content text, `e` the mask colour, and `s` is dismiss-on-touch. So I use `MaterialShowcaseView.Builder` with `setTarget`, `setContentText`, `setMaskColour` and `setDismissOnTouch(true)`. I add each view with `addSequenceItem` and call `start()`. I keep the listener even though it does nothing. That keeps the structure parallel to what exists and makes intent obvious if someone later wants per-step hooks.

The one piece without a direct builder call is the `g == null` fallback that installs a default from `q.a.a.a.n.a`. I read that as a default-shape step, and I expect `Builder.build()` to apply its own default shape when none is given. I should confirm that in the library version the project depends on. If it does not, a circle target would need to be set explicitly.

The sequence key must stay "sequence_06" exactly. The library probably uses it to remember that the tutorial was already shown, so changing it would replay the hints to existing users. The targets stay `R.id.listsearch` and `fabHideContact`, and the texts stay character for character, including the odd spacing in "+ Add New Contact ". The runnable is still posted rather than run inline, so the menu's search item exists when `findViewById` runs. `ResourcesCompat` is already in use in this file, so only the two showcase imports are needed, and the `q.a.a.a.o.b` import goes.

The same pattern probably exists elsewhere and should move together. The notes screen uses "sequence_08", the browser "sequence_04" and the ATM screen's runnable "sequence_12". Some of those also use an unclear dialog type `d.b.c.i_2`, which should become `AlertDialog` with `setView` and `create`. The ATM runnable's comment refers to `sequence.b()` and should say `start()`. The build file probably needs the showcase library declared under its real coordinates. That still needs a look.

A test should pin down the behaviour on a fresh install: opening the contact list shows two showcase steps in order, first on the search icon and then on the add-contact button, with the exact texts and the `showcase_color` mask. Each step should dismiss on touch. After the sequence completes, reopening the screen must not show it again, which checks that the "sequence_06" key is still honoured.